The TV guide fragment builds its programme rows with a background task that lives under the Firebase Crashlytics internal package and has an unclear name, `i_2`. The guide depends on a crash-reporting library's internals for its own work. That task should belong to the app's own channel code and have a name that says what it does, so the guide keeps working and the code is readable.

Today, when the EPG list arrives, TvGuideFragment creates a Handler on the main looper. It then hands `new i_2(epgAdapter, epgs, pastEpgC, handler)` to the executor. If execute throws, the exception is only logged, and the list stays empty. The class is imported from `com.google.firebase.crashlytics.internal.common`, so guide logic is tied to a crash library's internal namespace and is hard to find. The fix I want is a task in `app.channel` named for its job. It takes the same four arguments, so the call site and the rejection handling stay as they are.

The new task builds sections off the main thread through `EpgGuideAdapter.buildSections`. It picks as selected the first row whose guide section matches previous, live or next EPG, ignoring case, and falls back to 0. It then posts an `AdapterUpdater` to the handler. I still need to check that `updateItems` uses the same selection rule and that no other code imports `i_2`.

A test should check three things: the selected index with and without programme rows, that the update is posted through the handler, and that `pastEpg` reaches `buildSections`.